ValidatingParser catches a SAXParseException during parsing and only logs it. The caller then sees parse() return normally, even on a malformed or invalid document. Callers need that error to reach them so bad input is not handled as if it were good.

Right now the catch block for SAXParseException in ValidatingParser prints "Schema Error" and the line number through CoreLogger and then carries on. The parse call returns as though it succeeded, so a caller can't tell a truncated document from a valid one. The fix I want is to keep the logging and rethrow the same exception. I won't wrap it or turn it into a return flag. The caller keeps the exception type and the line number, and the log output stays as it is for anyone who reads it. The FileNotFoundException branch still only logs. That is a separate question and I'll leave it alone.

The test feeds in "<r><a>1</a>", where the root is never closed. The schema declares only the element r. The handler's startElement is a no-op, so only the parser's own error can fail the test. I assert that SAXParseException is thrown. Other callers of parse probably relied on the silent behaviour and need a look.